The rule tests for the JNI providers each carry their own copy of the same harness. UsbhcResultRulesTest and TapeResultRulesTest both set up a temporary machine directory from the stub MOFs, point machine.dir at it, and write a device state file. Both then find the first device of a class, invoke RunTest through the CIMOM and read the result instance. Any fix or change to this setup has to be made in every copy, and the copies can drift apart. There should be one shared way to run a provider test on a device in a given state, and each provider's test should supply only what is specific to it.

UsbhcResultRulesTest declares its own @TempDir machine and an @AfterEach that clears the machine.dir property. Its private run(test, ports) does everything else inline. On first use it copies system.mof and jni-devices.mof from ../stubs/machine, creates devices/ and sets machine.dir. It then writes devices/usbhc.state with a fixed controller section followed by the port lines. It connects to root/ibmsd, takes the first Win32_USBController name and invokes RunTest on IBMSG_Usbhc_DiagTest with the device passed twice. Finally it fetches the returned instance and digs out TestResults. TapeResultRulesTest repeats the same sequence with CIM_TapeDrive, IBMSG_SCSITape_DiagTest, tape.state and its state text, but returns the result instance instead of digging out TestResults. It also has its own value helper.

The variable parts are the device class, the test class, the test name, the state file name and the state contents. I'm pulling the common code into an abstract ProviderRulesTest in com.ibm.providers. It holds the public @TempDir field, the @AfterEach cleanup and a protected run taking those five arguments. That run returns the CIMInstance rather than a single property, because the tape tests read several properties from one result. The protected static value(instance, property) helper goes with it. I chose a base class over a static utility because JUnit 5 inherits the @TempDir field and the @AfterEach method, which keeps per-test isolation and property cleanup without extra wiring in every subclass.

One point to get right is overloading. The Usbhc private run(String, String) and the inherited run with five parameters have different arities, so the inner call resolves to the base method and does not recurse. The guard on the devices directory still keeps the stub copy to once per test. The state file is resolved as devices plus the given name instead of a literal "devices/usbhc.state" path. The Usbhc class no longer needs the CIM, nio, AfterEach and TempDir imports. It keeps List, Vector and the assertions, which the test bodies probably still use. The tape test shrinks the same way. Any other provider rule tests that carry this harness probably want the same treatment and still need a look.

The existing test methods are the check. They should pass unchanged, because the state text, classes and TestResults extraction are the same as before. If they do, the move has not changed behaviour.